When a push notification arrives without a parsable payload, the push receiver crashes before it gets to its own null check. Handling a push should never crash the app: a missing or malformed payload should be logged and skipped, not bring the receiver down.

In JpushReceiver, the debug log line calls jpushBean.toString() while building the message. The very next statement is `if (jpushBean != null)`, so the code plainly expects jpushBean can be null, probably when the payload is missing or fails to parse. In that case the explicit toString() throws a NullPointerException before the guard is reached. The guard is therefore useless, and the receiver crashes on exactly the input it was written to tolerate.

The smallest fix is to drop the explicit toString() and let string concatenation turn the object into text. Concatenation prints "null" for a null reference and calls toString() otherwise, so the log output stays the same for real beans. I considered moving the log inside the null check, but then the null case, which is the one worth seeing, would go unlogged. A test should deliver an intent whose payload yields a null jpushBean and check that onReceive returns without throwing.